After new device data arrives, the OSD dialog's port tree refreshes only the selected port's label. Other ports keep stale names, and nothing refreshes when no port is selected, so a bulk change such as "Clear Port Names" is not reflected. The whole tree should reflect current port data.

Today `updateTree` takes the selection path and returns early if there is none. It also returns if the station or port index falls outside 0–15, which covers station and root nodes. Otherwise it rebuilds that one node's `iCardTreeNode` from `PortName[station][port]` and calls `nodeChanged`. That is enough for renaming a single port. But when new device data changes many names at once, every unselected node keeps its old label. Replacing the user object also quietly resets `max_port` to false. `refreshOSD` in the client calls this path, so the tree goes stale after every device update that touches more than one port.

Rather than loop over all nodes and patch each label, I will have `updateTree` call `showTree()`. That already builds the tree from the port data, so the rebuild follows one path and node flags probably come out consistent. The new doc comment says reselecting reloads the tabs, so the selection-dependent state is refreshed too. I need to confirm that `showTree` restores the previous selection. I should also update the `refreshOSD` comment from "relabel" to "rebuild". A test should check that after "Clear Port Names" every port label in the tree is empty, not just the selected one.